The Robolectric tests for ad jobs and reward jobs each carry their own private helper. It waits for a screen to start the next activity, checks the class, and keeps the ActivityController so the screen can be paused and resumed. This logic already lives, in near-identical form, in the shared test host's `next`. Tests should get a controller-returning follow from the shared host, so there is one implementation to maintain and every test suite behaves the same way.

Right now `AdJobsTest` has a private static `follow(Activity, Class<T>)`. It polls through `AppHost.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, checks the component class with `assertEquals`, and returns `Robolectric.buildActivity(type, intent).setup()`. Its own comment calls it "like AppHost.next". `AppHost.next` does the same waiting and class check, but it throws an `AssertionError` saying "started <class>" and hands back only the activity. `RewardJobsTest` calls an unqualified `follow` as well, and it uses the controller for `ActivityController<AddressCreateActivity> create`. So the helper is duplicated across suites.

I'll move the body into `AppHost` as a public `follow` that returns the controller, and make `next` simply `follow(from, type).get()`. That way the wait and the class check exist once. Reimplementing `next` separately would keep the duplication. In `AdJobsTest` I delete the private helper and switch all four call sites to `AppHost.follow`: `start`, `openAd`, the page-advance helper, and the inline ad open. `RewardJobsTest` gets the same switch. A class mismatch used to fail with `assertEquals` output in `AdJobsTest`; it will now fail with AppHost's "started …" message. That is acceptable. `AppHost` needs the `ActivityController` import. The imports of `Callable`, `Intent` and `Robolectric` in `AdJobsTest` may become unused and still need a look. The existing tests are the check: pause/resume flows, and asserts on loaded URLs after following, should pass unchanged.